The news detail screen doesn't build against the current project. It still imports helper classes that no longer resolve (a time formatter, a navigation helper, a transition helper). It also uses old names for the "go to news" button wrapper, the back-arrow view inside the shared back-button layout, and the button-title field on a news reference. The screen should compile again and behave as it does now: show or hide the navigate button, label it from the reference, and go back when the arrow is tapped.

The fragment fills in the news description, which it skips when the text is blank. If the news has a reference, it shows the navigate-button wrapper, wires the navigate button and the photo click, and uses the reference's title as the button text. Otherwise it hides the wrapper. In onViewCreated it hooks the back arrow to onBackClicked. All of this goes through names that are now stale: buttonNavigateToNewsWrapper, backButton.backArrow, reference.buttonTitle, and imports from formatting, navigation and transition packages. Most of the other fragments being reworked alongside this one already reach the shared back control as backButton.backButton, and NewsFragment navigates with NavHostFragment. So the layouts and model have moved on and this file hasn't.

I'd rather not rewrite every use site of TimeFormatter, NavigationHelper and TransitionHelper in the body. Instead I'll alias the replacements to the old names: app.format.DateFormatter, NavHostFragment and TransitionManager. The rest of the file then stays untouched. The catch is that each aliased class must actually offer the members the body calls on the old name. I still need to check those call sites, especially the TransitionHelper and NavigationHelper ones.

After that, the binding references become navigateToNewsWrapper and backButton.backButton, and the reference field becomes title. The show/hide logic and the posted refreshLayout stay as they are. A test should check three things: a news item with a reference shows the wrapper and labels the button with the reference title; one without a reference hides the wrapper; and tapping the back control triggers onBackClicked.